When `findHelpSet` loads a help set, the result is tied to the help viewer's own class loader. Help sets whose view classes or resources belong outside the viewer then resolve against the wrong loader. The loaded help set should not be bound to the viewer's loader.

Today `findHelpSet` turns the name into a URL (the lookup uses the viewer's class loader) and, if the URL is non-null, builds a `HelpSet` with `UaHelpView.class.getClassLoader()` as its loader. That loader is probably what JavaHelp later uses to resolve the classes and resources the help set names, such as view implementations. So every help set behaves as if it were packaged with the viewer. I'll pass null instead, so the help set falls back to JavaHelp's default resolution. I'll keep the viewer's loader only for finding the URL, since that part works. I considered the thread context loader, but the simplest fix is to stop pinning the help set to the viewer's loader.

The behaviour around this stays the same. A missing URL still leads to the else branch, and any exception still makes the method return null. The header comment claims the search also finds a default help set shipped beside the viewer, which I can't back up, so I'll cut it to just say the lookup uses this viewer's class loader. A test should load a help set packaged outside the viewer and check that its views resolve. It should also check that an unknown name still returns null.